View lookups across the app's bindings and adapters point at R.ViewIds instead of the standard R.id class. For example, BacklogActivitySearchBinding looks up btnCancel, llHeader, tabCategory and viewPager this way. Every view-ID reference should resolve through R.id so the code builds and the views bind again.

In BacklogActivitySearchBinding, bind() walks the child views in order: btnCancel, llHeader, tabCategory, then viewPager. It takes each ID from R.ViewIds and breaks out of the missingId block at the first null. Android puts view IDs in the generated R.id class, so R.ViewIds is probably not a real generated class. That leaves these references unresolved. The fix is to point each lookup at R.id with the same field names. The lookup order and the break-on-first-miss behaviour stay as they are, so the error still names the first missing view.

The same rename is needed in many other places. These include BacklogFragmentContainerBinding, ArticleActivityListBinding, the WebEx and WebText bindings, MainDialogShortCutBinding, ActivityToolBinding and the adapters. In SearchAdapter and ParkChannelAdapter, the unclear helper.c(...) call becomes addOnClickListener. Snake-case names such as title_bar, iv_close and rv_main must stay spelled exactly as they are. A build that compiles, plus an inflate-and-bind test for each layout, should pin this down.